On Android, the native libraries that must load first, gnustl_shared and the others, are never added. The runtime name does not always match the expected lowercase "android" prefix. Also, loading a found library can fail when its path is relative. Detection should be case-insensitive, and loading should work whatever the working directory.

The Loader builds its library list by checking whether System.getProperty("java.runtime.name") starts with "android". That test is case-sensitive. Android runtimes probably report a capitalised name such as "Android Runtime", so the branch is skipped. Then gnustl_shared, MI_Code, EcmFace and the rest never go into the ordered list, and later loads fail on unresolved dependencies. Lowercasing the property before the prefix check is the smallest fix. I keep startsWith rather than switching to a looser contains, so other runtimes are not matched by accident. The property is probably always set, though a null would still throw as it does now.

Further down, System.load is called with foundLibrary.getPath(). System.load requires an absolute path, so a File built from a relative directory fails there. Using getAbsolutePath() resolves it against the working directory. This matches the directory.getAbsolutePath() already used for java.library.path on Windows. A test should pin down that an "Android…"-named runtime adds the Android libraries in order, and that a library found via a relative path loads.